The mine-tab test counts as ready as soon as the name view shows the stored shop name "本地测试店". The rows below it are still waiting on the server's admin info at that point, so later steps can run against a half-loaded tab. The test should wait until that info has arrived.

Today the setup clicks ll_mine, idles the main looper, and waits until tv_name reads "本地测试店". The tab probably shows that name at once from local storage, so the condition holds before MineFragment's request for admin info comes back. Anything the test then checks in the rows depends on whether that answer has landed yet, which gives a race.

I'll keep the name check and add a second condition: find the MineFragment among the activity's support fragments and, by reflection, read its adminInfoRes field. It counts as loaded once that field is not null, and if the fragment isn't attached yet the check returns false. I could have used the settled() helper, which other tests now call through TestServer after it moved out of OrderServer. But it only says no call is in flight and the main looper is idle. It can't tell an unsent request from one that finished, and it can be true before the fragment's request has started. A renamed field should fail loudly, so a reflection error is rethrown rather than swallowed.